Our analytics event builders, including the permission event, build their JSON payloads with oddly named Gson types and one-letter methods (`g_2`, `l_2`, `e`, `c`, `b`). Some of these methods also take the key and value in opposite orders. This is hard to read and easy to get wrong. The builders should use the standard Gson array and object API, and the payloads they send must stay exactly the same.

Right now `buildData` in `PermissionEvent` returns a `g_2` and fills an `l_2`. String fields go through `e(key, value)`. Numbers go through `c(value, key)`, which puts the value first. The finished object is appended to the array with `b`. The meaning of these names is unclear, and the swapped argument order in `c` invites mistakes. `EventBodyEncoder` already mixes the plain `JsonObject.addProperty` with `json.c(...)`. I want every builder on the standard `JsonArray`/`JsonObject` calls: `addProperty(key, value)` for every field and `add` to append. A local wrapper would just add a third vocabulary, so I'm not writing one.

The return type of `buildData` changes, so `ReportCallbackAdapter`'s declaration has to change too. So does every override (`PlanEvent`, `FcmReceiveEvent`, `AdShowFailEvent`, `AdTrackEvent` and the rest) and `encodeEvent`. Any other callers still need a look. The behaviour must not move. `action`, `result` and `duration` are still left out when null, `duration` is still sent with no unit conversion, and the try/catch still swallows failures. A test should check the keys and values in the permission payload, including `timestamp` as a number and no `duration` key when it is null.